The video feed controller cover talks to the player library's group value store and time formatting through one-letter calls such as `l`, `e`, `d`, `g`, and a helper class `d` in package `i`. Nobody can tell from reading the code whether a call reads or writes a flag, or what type it returns. The player library's API is now used under its descriptive names elsewhere in the video covers. This cover should use the same readable names, so that it keeps compiling against that API and can be maintained, while playback behaviour stays exactly as it is.

Today this cover reaches the shared group value through calls whose names say nothing about what they do. `l("keep_screen_lighting", true)` stores a boolean when playback is running. `e("error_show")` reads a boolean in three places: it is logged, it keeps the top container visible in full screen while paused, and it hides that container in portrait when no error is shown. `d("data_source")` fetches the DataSource used to build the play-next arguments. `g("amount_of_play")` reads the play count as a long. The duration appended to the play-count text comes from `d.a(d.a((long) mDuration), mDuration)` on a class imported from `com.kk.taurus.playerbase.i`. From the call sites alone I can only tell which of these calls read and which write.

The need is consistency with the player library's readable API. The base ControllerCover now extends BaseCover, implements OnTimerUpdateListener, and uses `putBoolean` and `unregisterOnGroupValueUpdateListener`. ErrorCover and CompleteCover use `getBoolean`, `putBoolean` and `get`. Leaving this subclass on the one-letter names would make it the odd one out. It would probably also stop compiling once the old names are no longer what the library exposes.

I map each call to its named equivalent by its role at the call site. `l` becomes `putBoolean`, `e` becomes `getBoolean`, `d` on the group value becomes `get`, `g` becomes `getLong`. The time helper becomes `TimeUtil.getFormat` for picking the pattern and `TimeUtil.getTime` for producing the string, imported from `com.kk.taurus.playerbase.utils`. I could wrap the group value in a local helper with friendly names and leave the old calls underneath. That would add indirection while the library already offers the right names, and the sibling covers call the library directly, so I do the same. The DataSource assignment has no cast, unlike ErrorCoverForDetail. That probably relies on `get` being generic, and I need to confirm this compiles without one.

The edge cases are all about keeping the defaults identical. `getBoolean("error_show")` must return false when the key has never been set, as `e` did. Otherwise a fresh full-screen pause would stop showing the top container. `getLong("amount_of_play")` must still yield zero or a negative value when the count is absent. The `amountOfPlay > 0` guard then returns an empty string, and the play-count view stays hidden. The duration string has to match the old format exactly, because it is appended to a user-visible label.

This cover is one of several that change together. ControllerCover, ErrorCover, ErrorCoverForDetail and CompleteCover get the same treatment. Other covers that still use the one-letter names or the old `i.d` import need a look so that none are missed. The log line also changes, because its right-hand side now calls `getBoolean`. The literal prefix of that log line already says `getBoolean`, so it now reads consistently with the code.

A test should pin down that behaviour is unchanged. It should cover these points:
- `keep_screen_lighting` is put as true when `mIsPlaying` holds.
- In full screen while paused with `error_show` false, the top container becomes visible.
- In portrait while paused with no error, it becomes GONE.
- With a zero play count, the amount-of-play view stays hidden.
- With a positive count, the text carries the same formatted duration suffix as before.
- The play-next path still reads the DataSource from `data_source`.